Several Robolectric tests each carry their own copy of the same walk from the splash screen through level selection to the home screen. The copies have already started to drift: one of them uses different wait times. I want one shared way to reach the home screen at a chosen level, so the tests stay consistent and each one reads as the scenario it checks.

In this test, fromHomeADownloadedChapterOpensOnItsFirstCoursePage launches SplashScreenActivity through host.launch. It then loops up to ten times until it is on MainActivity. Each round runs the looper for 500, clicks row 2 of liste_niveaux whenever NiveauActivity shows, runs it for 3500 and follows to the next activity. At the end it asserts that the home screen was reached. The same block is repeated in the quiz, psycho-test, search and subscription tests, and the subscription one uses 300/3200 timings. I am moving the loop into the host as home(int niveau), so every test calls host.home(2) and the row index is the only thing a test chooses. The shared method keeps the failure message that names host.current, which still helps when navigation stalls.

The helper ends with an extra run(500), which several copies already did and this one did not. Running the looper a little longer before the chapters step should do no harm, but I still need to check it. After the move, the imports for NiveauActivity and SplashScreenActivity in this test are unused and go. The existing tests passing unchanged is the check that the shared path behaves the same.